Reading cached ads from the local database can leak a cursor. If anything fails between running the query and the end of the row loop, such as decryption or parsing, the cursor is never closed. Every query path in the DAO should always release its cursor, whatever happens.

Right now getAds declares the Cursor inside the try block and closes it at the end of the `if(cursor != null)` branch, after the loop and the parse step. Any exception thrown before that call, whether from reading columns, decrypting the content or ResponseBundleParser.parseAds, goes straight to the catch block and skips the close. The finally block only closes the SQLiteDatabase. So each failed read leaves a cursor open until it is garbage-collected, and Android probably logs warnings about the unclosed cursor.

I'm moving the declaration above the try, initialized to null, and doing the null-checked close in finally, just before db.close(). That also covers the case where rawQuery throws and no cursor exists. I'm keeping the explicit try/finally style rather than try-with-resources so it matches the existing db handling. GrapeDao and ChateauDao have the identical pattern and get the same fix. A test should make parsing throw and check that the cursor still ends up closed and an empty list comes back.